The reply handlers in the news detail screens each repeat the same boilerplate: hold the activity weakly, fetch it on every message, and drop the reply if it is gone. NewsDetailActivity alone has four copies, and GalleryActivity has another. Both screens also spell out, separately, which loader codes show the empty tip and which show the failure tip. They could drift apart the next time one of them is touched. I want that handling written once for the package so every screen behaves the same, with no visible change for users.

Right now DetailLoadHandler, CommentListHandler, CommentPostHandler and FavoriteHandler in NewsDetailActivity are each a static Handler with their own WeakReference field. Each one's handleMessage calls super, reads the reference, returns if it is null, and only then does its real work. GalleryActivity's DataLoadHandler does the same. On top of that, the two load handlers share a failure mapping: when nothing is shown yet, arg1 -1 or 3 shows the empty tip and -99 shows the failure tip with msg.obj as its text. That mapping describes the loaders' reply convention, not either screen, yet each screen keeps its own copy.

I'll add a package-private abstract base that extends Handler and is generic over the activity type. It holds the WeakReference, and its final-path handleMessage(Message) calls super, resolves the activity, drops the message when the activity is gone, and otherwise calls an abstract handleMessage(A activity, Message msg). Each handler then keeps only its constructor, which calls super(activity) plus any extra fields such as page or adding, and its body. The activity arrives already non-null, so the bodies stay as they are. The handlers stay static nested classes. Making them inner classes would drop the boilerplate but bring back the strong reference the weak one is there to avoid.

I'll put the tip mapping in the same base as a static showLoadFailure(TipsView, Message). TipsView lives in the shared common library and knows nothing about this package's arg1 codes, so the helper belongs next to the handlers that read those codes. In DetailLoadHandler, the -1/3 and -99 cases collapse into a default branch that still checks activity.detail == null and then calls the helper. GalleryActivity gets the same treatment with its tujis.size() == 0 check. The class comments on both load handlers need rewording so they no longer list the codes themselves.

The default branch now catches every arg1 that is not 0 or 1, where it used to catch only -1, 3 and -99. That is fine because the helper's own switch ignores any other code, so an unexpected value such as 2 still does nothing beyond what follows the switch. In DetailLoadHandler, hideLoading still runs after the switch for every code, as before. In GalleryActivity, hideLoading still runs first. CommentListHandler, CommentPostHandler and FavoriteHandler keep their own arg1 handling; only their reference plumbing moves. The Handler and WeakReference imports become unused in both activities and go away. The abstract method overloads the name handleMessage, which reads a little oddly, but it keeps each subclass looking like an ordinary Handler.

Other screens in the package that hand-roll the same pattern can move onto the base later. I'll leave those for a separate look rather than assume they follow the same codes.

A test should pin down the following for DetailLoadHandler:
- With detail null, arg1 -1 and 3 call showEmpty and -99 calls showLoadingFailed with the message text.
- With detail already set, none of those tips appear.
- hideLoading is called for every code.

The same three checks apply to GalleryActivity's handler, keyed on an empty tujis list instead of a null detail. A separate check should confirm that once the activity reference is cleared, any handler ignores the message without throwing.